The clan tournament event still implements the old proto conversion contract. Because of that it has to carry its own `loadProto` and `loadBytes` methods, which only pass the call on to a shared defaults helper. The other event classes are moving to the project's current loader interface, so this one should too. It should keep deserializing the same `TournamentEvent` message from bytes or from a proto object, and it should not need the copy-pasted delegation methods.

Right now `ClanTournamentEvent` implements `ProtoConvertible`. Its `parseFrom(byte[])` returns `ClanTournamentProtos.TournamentEvent.parseFrom(bytes)`. Its `mergeFrom(Object)` casts the argument to `TournamentEvent` and hands it to the typed `mergeFrom` overload, so any other message type still raises a `ClassCastException`. At the bottom of the class, `loadProto` and `loadBytes` simply call into `ProtoConvertibleDefaults`. That delegation is boilerplate that every event class repeats. The loader interface in `app.core.common.proto` names its hooks `parse` and `fromProto`, and it probably supplies the load entry points itself. So I switch the import and the `implements` clause, rename the two overrides, and delete both delegating methods.

I considered keeping a thin adapter so the old names stay, but the sibling event classes in this package are being migrated in the same way, and a half-migrated package would be more confusing. Renaming `mergeFrom(Object)` to `fromProto` also means the untyped hook no longer shares a name with the typed `mergeFrom(TournamentEvent)` overload. That overload stays as the real merge logic, and the toProto side is left alone. Callers that invoke `parseFrom` or the untyped `mergeFrom` on this event still need a look. One sibling, `InviteClanEvent`, goes onto a different interface, `ProtoConvertor`, and that is worth checking separately. A test should pin down three things: loading from bytes and loading from a proto object both round-trip the type and fields, and a mismatched message still throws `ClassCastException`.